ServiceDialogFactory and the other dialog and injection factories type their activity dependency as `androidx.appcompat.app.d_2`, a name whose meaning is unclear. They should accept the app's `AppCompatActivity`, so every consumer requests the same readable activity type and the injected activity reaches these factories reliably.

Today ServiceDialogFactory imports `androidx.appcompat.app.d_2`, stores it in `dialogContext` and takes it as a constructor parameter. PasswordDialogFactory, ServiceDialogProvider, DialogFactory2, CheckoutStateFactory, ScreenComponentFactory and `ActivityModule.provideOverviewFlow` all use that same type. The name does not say what it is. The injected activity should be the standard `AppCompatActivity`, so I am replacing the type everywhere instead of adding an alias or a wrapper. Only the type changes. The field name `dialogContext` and the parameter order stay as they are.

The risk is a partial rename. If any `Provider<d_2>`, module method or factory `newInstance` keeps the old type, injection will probably look for two different keys and the graph will not wire up. I also need to check the remaining users that are not in this set, such as DialogHost and BitmapPrinter, and the module that binds the activity. A test should build the activity component and check that ServiceDialogFactory gets the running `AppCompatActivity` as its `dialogContext`.